In the favorites content list, if the last page loaded comes back null or empty with noMore set, the footer goes away but a placeholder entry stays at the end of the list. The list should end cleanly with no leftover placeholder once there is nothing more to load.

Right now addData sets hasFooter to !noMore, and only when newData is non-null and non-empty does it remove placeholder from mData and append the new items via addItems. Its doc comment says a null or empty page leaves mData unchanged, placeholder included. That is the cause: a final empty page turns the footer off, but a placeholder already sitting at the end of mData survives, so the list shows an orphan entry after notifyDataSetChanged.

I'll add a branch for the empty case. When hasFooter is false, it removes placeholder too, and I'll update the comment to match. I'm keeping the placeholder on an empty page while more may still come. The placeholder probably exists for the footer, and removing it unconditionally could change behaviour I haven't checked. Removing it when it isn't present is harmless. A test should cover an empty final page with noMore true, where placeholder must be gone and real items stay the same. It should also cover an empty page with noMore false, where placeholder must still be there.